The battle screens still reach the current player through the old player-data accessor on the shared game instance, and some still go through the old app class. The game's service holder now exposes the player under a different accessor, which is probably why the old calls no longer line up with it. I want the battle screen for starred stages to fetch the player the same way everywhere. That covers the loot random source, the stage mode, the reward source, the enemy simulations, the session and the combat result. Behaviour should stay exactly as it is.

Right now this battle screen calls `SupportUtils.game.getPlayerData()` in six places. The public constructor uses it to get the combat-loot random via `getRandomFor(LootSource.COMBAT)`. The private constructor uses it to resolve the mode for the stage passed to `super`, to build the reward source through `GameModes.getStats(mode).createRewardSource`, to create each fixed enemy formation with `GameModes.createSimulation`, and to build the session with `GameModes.createSession`. `showCombatResult` also reads it into a local `PlayerData`. Every one of these needs the same object, the current player. Only the name of the accessor is out of step with how the game object now exposes that player.

I'm switching each call to `getUser()` on the same `SupportUtils.game` holder and changing nothing else. I could add a thin forwarding `getPlayerData()` so this file stays as it is. That would leave two names for one thing, and the neighbouring screens are moving to `getUser()` anyway: the expedition screen, the royal tournament screen, the launch screen and the mountain screen. One accessor across all the battle screens is simpler to maintain. In `showCombatResult` the local is still typed `PlayerData`, so `getUser()` must return a `PlayerData` or a subtype for that assignment to compile. I'll check its declared return type before relying on it.

The main risk is whether this is really the same object. The constructor comment says the random is taken from player data so that the same random state decides which enemies carry drops. `setupTeams` receives that same `random` later. If `getUser()` returned a different object, or a copy with its own random state, drop placement would quietly change. I'll confirm it returns the same live instance. I'll also check that `getRandomFor` is still the right method on it, since the expedition and tournament screens call `getRandom(LootSource.COMBAT)` instead. Any other callers of `getPlayerData()` in files I'm not touching will break, so I'll search for them.

For testing, the useful check is that with a seeded player the screen produces the same enemy formations, the same drop carriers and the same reward source as before. The star count and the value passed as the player to `showCombatResult` should also match. A simple compile check across the battle package will catch any leftover calls to the old accessor.